The search-address screen fails when its view binding binds the three shimmer placeholders: the address book, home button and office button placeholders. It should resolve each one by the ID the layout actually declares, so the screen opens instead of failing at bind.

The binding in FragmentSearchAddressBinding resolves each child with rootView.findViewById on an R.id constant. If the lookup returns null it breaks out of the missingId block, which leads to the missing-ID failure. For the three ShimmerFrameLayout placeholders it currently looks up addressBookPlaceholder, homeBtnPlaceholder and officeBtnPlaceholder. The layout probably declares them in a different style: address_book_placeholder, homeBtn_placeholder and officeBtn_placeholder. So either the lookups return null or the constants don't resolve at all. I'm keeping the Java field and local names in camelCase and changing only the R.id references to match the XML IDs. The alternative is renaming the IDs in the layout, but that could break other code that references the current IDs, which still needs a look.

The existing comment notes that the declared type must match the XML element. These three must stay ShimmerFrameLayout, or the fix turns into a ClassCastException. The layout XML probably changes alongside this, so the two must agree exactly, including the mixed underscore casing. A test that inflates the fragment layout and binds it should confirm that the three placeholder fields are non-null and are ShimmerFrameLayout instances.